The boolean parameters around the caption stream are all named `caption`, and so is the `Caption` object passed to `onCaptionData`. A reader of the delegate interface cannot tell what `onCaptionStreamStateChanged(boolean caption)` reports, or what `enableCaptionStream(boolean caption)` turns on. These names should say what the flag means: whether the caption stream is connected in the callback, and whether to enable it in the setter. The example activity should read the same way. The key-code lookup helper also uses a misleading local variable name that should be made neutral. Behaviour must not change.

Today the delegate interface declares `onCaptionStreamStateChanged(boolean caption)`. Its no-op adapter implementation repeats that name, and so does the private `onCaptionStreamStatus`, which posts a Runnable that forwards the flag to `mDelegate`. The public `enableCaptionStream(boolean caption)` calls `ensureConnected()`, passes the flag to `mService.enableCaptionStream`, and wraps any `RemoteException` in a `MediaDeviceException`. In every one of these places the boolean shares its name with the `Caption` parameter of `onCaptionData(Caption caption)`, so nothing says what true means. The interface doc, "Indicates the state of the caption stream", points to a connected or disconnected state. So I name the callback and status parameters `connected` and the setter parameter `enable`, because the setter is an action and not a state report.

Renaming a Java parameter never changes a signature, so overriders and callers still compile. I still update the override in the example activity, both its parameter and the parameter in its log line, so that sample code matches the interface. Other implementers of the delegate probably should get the same treatment, but they need a look first. The final parameter captured by the anonymous Runnable must be renamed together with its use inside `run()`.

In `lookupKeyEventInternal`, the local `revealKeyCodeField` suggests one particular key. The method actually resolves any `KeyEvent` field by name, so `keyCodeField` fits better. The reflection logic, the null check, and the warning log on exception all stay the same.

This is a pure rename, so existing tests should pass unchanged. There is no new behaviour for a test to pin down. At most, a test could confirm that the boolean given to `onCaptionStreamStateChanged` still reaches the delegate exactly as received.